Screen-size lookups are scattered across several ScreenUtils variants in different packages (utils, app.util, app.common, screen), and they use different method names. Dialogs that stretch to full width, and a few callers that need the width or height, should all use one shared helper. That way the sizing stays consistent and the duplicates can go.

In NumberPickerDialog the code imports utils.ScreenUtils and sets the window's layout width to ScreenUtils.getScreenWidth(context) before anchoring the sheet to the bottom. The other bottom sheets do the same, but they import from utils, app.util, app.common or screen. ConfirmDialog calls a differently named activityWidth(activity). Each copy is a separate place where width logic could drift. I'm standardising on util.ScreenUtils with screenWidth and screenHeight, rather than keeping one of the old copies, so the naming can be uniform.

Every caller has to move together: the time pickers, BottomMenuDialog, CommentInputDialog, ResultDialog, ScheduledSuccessDialog, ContextLambda, NavigationActions (including the 0.6 screenHeight case) and HomeEventObserver. ConfirmDialog is the riskiest one. It used activityWidth, and screenWidth might differ from it in multi-window or inset cases, so that needs a look. A test should check that screenWidth matches what getScreenWidth returned, so the dialogs still fill the full width.